In the sound registry class DiggydiggyeventstribalModSounds, each of the six sound field declarations, from SOUNDFORMINOTAURWALK through SPIDERIDLESOUND, ends with a doubled semicolon. Java accepts this, but it reads like a slip, style checkers and IDEs flag it, and it gets copied into new entries. The declarations should end cleanly with a single terminator. The fields, their names, and their sound ids must stay exactly as they are.

Each public static class_3414 field in this class is built from a class_2960 with the "diggydiggyeventstribal" namespace and a lowercase id, for example "minotaurroarhurt" or "spideridlesound". Every one of those declarations ends with two semicolons. At class body level the second one is an empty member declaration, so it compiles and does nothing. It is still noise that linters report, and because the entries follow one pattern, anyone adding a sound will probably copy it again.

The fix is to drop the extra semicolon on all six lines and touch nothing else. Field names, namespace and id strings, and initialization order stay identical, so the objects that load() registers are the same. Per the javadoc, load() registers each object under its own id, and that behavior does not change. I am deliberately not restructuring the class. One example would be making the fields final, which they arguably should be. Another would be building the sounds inside load(). Either would change how other code can touch these fields, and that goes beyond a cleanup. Nothing outside the class needs to change, and no test is really needed. A successful compile, plus the sounds still registering and playing under their existing ids, is enough to confirm the change.